The day model in the Profile class uses misleading accessor names. isNotify() means a day is completed, isSound() means it is a rest day, and getLevel() returns the day number. Callers and tests read as if they deal with notifications, sound and levels. The accessors should be named for what they mean.

Today the workout test asserts that day 2 of the days3 program is marked done and that the same index in the other programs is not. It does this through isNotify(). The settings reset loop and CalendarAdapter use the same accessor, together with isSound() to skip rest days and getLevel() for the day number passed to updateDayStatus and updateDays2Status/updateDays3Status. The names seem to be left over from some other use of the Profile object. That is unclear to me, but it plainly misleads readers. The adapter comments even have to explain that LEVEL_ID carries the adapter's level, not the day's level.

I'm renaming the accessors to isCompleted(), isRestDay() and getDayNumber(). I'm not adding wrappers next to the old names, because keeping both sets would leave the confusion in place. Every caller has to follow: the Settings reset, CalendarAdapter along with its comments, and the Database, Settings, Programs and Workout tests. Probably the Serializable CALENDER extra and the DB loaders that build Profile need a look too. This is a pure rename, so the tests should keep pinning the same behaviour. That means the completion flag per program index stays the same, and a reset still leaves rest day 4 untouched.